When someone enters the wrong one-time code on the work-email verification screen, nothing tells them it failed. The result of checking the code is thrown away. A wrong code should show as an error, and entering the correct code should clear that error.

Today `verifyOtp` in `VerifyWorkEmailViewModel` launches a coroutine on `viewModelScope` and calls `repository.verifyOtp(token.token, otpInput.value)`. It discards whatever comes back, so a rejected code and an accepted one look the same to anything observing the view model. The smallest fix is to use that result. I'll set `isVerifyingState` to whether the repository returned the network `Failure` type. That reuses state the view model already exposes as `isVerifying`, which the screen probably observes, instead of adding a parallel error flag. How the screen presents that flag still needs a look. The input is still read inside the coroutine, and the call is still cancelled with the scope.

The test should pin down both directions using one token. It generates an OTP and enters a code guaranteed to differ from the one the fake backend sent: "000000", or "111111" if that happens to be the real code. It then waits until `isVerifying` becomes true. Next it enters the code the backend actually sent, verifies again, and waits until the flag returns to false.